The USB printer test helper reads the bytes sent to the attached printer from whichever port connection exists when it first finds the printer SDK's port open. If the app later closes and reopens that port, the helper keeps reading the old connection and misses everything sent afterwards, so receipt-printing tests for USB printers can fail or go flaky. The captured output should follow the port across reopenings, starting from the moment it first opens, because a print may arrive at once. The check that the printer became ready must stay in place.

Right now the USB connect helper polls inside `await`. The first time it sees `PrinterSdk.myPrinterPort` as a `UsbPrinter2` with a non-null `connection`, it starts `printerOn` on that connection's outgoing data stream and keeps the result in a one-element array. After that it waits for `state == 101`. The reader thread is fixed to that one `InputStream`. If the SDK reopens the port, it gets a new connection and a new shadow stream, and our thread goes on polling a stream nothing writes to any more. That is probably where the missing receipt bytes go.

My fix is to make the reader look the stream up again on each loop. I'll add an overload of `printerOn` that takes a `Supplier<InputStream>`. On every pass the thread calls `sent.get()`, treats null as "nothing yet", and sleeps 5 ms as it does now. The existing `InputStream` overload just delegates with `() -> sent`, so the other callers keep their behaviour. An alternative is to watch for a new connection in the test and start a second reader, but then the output would be split across two buffers. Those would have to be merged, and bytes could be lost in the handover. One reader writing into one `ByteArrayOutputStream` avoids both problems.

With the reader started straight away, the one-shot `kept` logic and the state check inside `await` are no longer needed. I'll call `readyAfter(before)` first, then fetch the port and assert `state == 101`, then return the buffer. The supplier has to allow for the port being absent or not yet connected by returning null. After a reopen, the new stream starts empty, so a single reader covers both the first connection and any later one. One thing I can't rule out from here: bytes written to the old stream but not yet drained could be lost if the switch happens in the same tick. That seems an unlikely race and this change doesn't address it.

The J25 test should then still receive the receipt over bulk transfer even when the port is reopened between connecting and printing. It also still has to show that the printer reaches ready and that the port ends in state 101.